The fragment navigator's API reads ambiguously. Names like start, pop, finish, getTopFragment and navigateBack do not make clear which calls close a page alone and which close its whole task and return a result. Page code also lacks short, obvious ways to close itself. I want clearer navigator names and simple finish and close helpers on the base fragment, with navigation behaviour left as it is.

Right now AppFragment reaches FragmentNav through several calls. It uses start for startFragment and startForResult for startFragmentForResult. It uses finish(this, shown) from setFragmentShown, which finishThisFragment calls with true, and pop(this, true) from popThisFragment. The trouble is that finish and pop sound alike but do different jobs. Going by the comment I am about to write, one closes the page's task and hands back its result, and the other pops the single page. I am renaming them to launchFragment, startFragmentForResult, finishTaskOf and finishFragment, so each call says what it acts on. AppActivity has to follow: getTopFragment becomes getCurrentFragment, navigateBack becomes popCurrent, restoreState becomes restoreTasks, and its start call becomes launchFragment. FragmentNav itself changes too, and every other caller of the old names probably needs updating as well.

On AppFragment I am adding thin helpers so page code stops choosing between setFragmentShown(true) and popThisFragment by hand. finish and closeFragment call finishThisFragment, finishSilently calls setFragmentShown(false), and close and closePage call popThisFragment. I am keeping the helpers as plain delegates rather than adding new logic, so behaviour cannot drift. All of them still do nothing when getFragmentNav() returns null. The new AppFragmentPage, for pages held inside a parent fragment, overrides startFragment so such pages start through their parent. A test should confirm that finish and close reach finishTaskOf and finishFragment respectively, with the right shown flag, and that back-press handling is unchanged.